Our analytics helper reports click and tab events through a method called `receive`. The name reads as if the app were consuming something, not logging an event, and it confuses anyone tracing where tracking events come from. Call sites across the app (community feeds, the high-commission screens, product filters, banners) should use a name that clearly says "log this analytics event". The event ids, extra maps and conditions under which each event fires must stay exactly as they are. This is a readability cleanup only, and recorded analytics should not change at all.

In this fragment's item-child click handling, each action sends an analytics event through `MobclickAgentUtil.receive` before doing its real work. The events are copy text, download, copy code, the status check that opens `ProductDetailActivity`, and share. The event sent depends on `viewModel.mType`: type 1 gets the Jrbk ids, type 2 gets the Xcsc ids, and for the status check type 4 gets `FoundSysQqg`. All of these calls pass `null` for the extra map. The behaviour is fine. The problem is the verb. `receive` suggests incoming data, so a reader scanning the click handler can't tell at a glance that these lines are tracking calls.

The fix is a rename to `logEvent`, which says what happens: an event id and optional attributes get recorded. I considered keeping `receive` as a deprecated alias that forwards to the new name, so call sites could move gradually. But the helper is ours, and every caller probably goes through this one utility. Leaving two names around would bring the confusion back. So I'll rename the method in `MobclickAgentUtil` and update every caller in the same change.

Edge cases here are about not changing behaviour while editing many near-identical lines. Each call must keep its exact context argument. This fragment uses `getContext()`, while `HighCommissionFragment` uses `getActivity()` in most places and `getContext()` in its banner helper. Each call must also keep its event id, its map or `null`, and its branch. Some branches are easy to disturb by accident:
- the type-1-only branch for copy code;
- the type 1 versus type 4 split on the status check;
- the tab handler in `HighCommissionFragment` that fires only for positions 0 to 2;
- the computed id `"goods-cate-" + position` in `CommodityFragment`;
- the per-tab title maps in `CommunityListFragment`.

None of the surrounding logic should move. That includes the copy-to-clipboard toast, the `getTime` wrapper around `getGoodsToken`, and the "3" tag share path.

Beyond this file, the callers include `HomeProductAdapter`, `HighCommissionListAdapter`, `HighCommissionFragment`, `CommunityListFragment`, `CommodityFragment` and probably more. A project-wide search for `MobclickAgentUtil.receive` is the checklist. Because the old name will no longer exist, the compiler catches anything I miss. I still need to check whether reflection or string-based lookups refer to the method name. That's unlikely for a static helper, but worth a grep.

For a test, I'd want to pin down that `logEvent` passes the event id and map through to the underlying Umeng call unchanged. I'd also spot-check that a click on each action in this fragment, for each `mType`, still sends the same id as before. That could be a unit test with the agent mocked, asserting the id for type 1 and type 2 on copy text. A compile of the whole project is the main guard that no caller still uses the old name.